On the 当铺 screen, choosing "距离" (distance) in the sort menu gives the same order as "报名人数" (number signed up), so sorting by distance does not work. When a location fix arrives, the top-left city label can go blank, and it does not always match the city the app has saved. The screen's option list also seems to gain extra copies after each fix. Sorting by distance should really sort by distance. The city label should always show the saved city, and repeated fixes should leave the options unchanged.

In DpActivity, the sort handler sends OnCityModified("", "need", "number") for both "报名人数" and "距离", so the distance choice is a copy-paste slip and should send "distance". In onLoactionRefresh, the code reads the "city" value from the "SysApplication" preferences only when the incoming city is empty, but then calls showLeftTest(city) with the raw argument. An empty fix therefore blanks the label. A non-empty fix shows whatever the locator reported, while city_name stays stale. The same method also runs data.addAll(Arrays.asList(constellation)) on every fix, so the list behind data probably grows with duplicates each time.

My plan is to have onLoactionRefresh always take city_name from the stored city and show that. I will drop the re-adding of constellation. In both places that read preferences directly, I will use SaveCityUtil.get(this) instead of the inline getSharedPreferences call, which lets the Context and SharedPreferences imports go. Using the stored city, not the fix's city, keeps the label in line with what the splash screen or city picker saved. I still need to check that nothing relied on the label following the raw fix. The coordinates are still written as strings via Tools.setSharedPreferences.

NearByActivity has the same pattern and is missing the "距离" branch, so it needs the matching change. Its fragments must also read the fresh coordinates on re-query so the distance order can use them. A test should save 上海市, log in, add themes at different distances, and open MainActivity. It should then check that the label shows 上海市 after the fix, that the "距离" order really sorts by distance, and that a second fix does not duplicate the option list.